The CDP event handler's three report callbacks (V, M and S) pass the job's name into the report requests as if it were a time. The request classes label that argument as the job's log prefix. The handler should say plainly that it is passing the log prefix, so a reader doesn't mistake a name for a timestamp. The values sent must stay the same.

Today each of the three report callbacks builds a ReportVRequest, ReportMRequest or ReportSRequest. It passes host, port, the backup set's name, CdpUploadJob.getBackupJob(backupSet), e.toString() as the job id, and backupSet.profile. The request constructors used to call the fourth parameter "time" and post it under TIME, yet what arrives is job.backupJob, the job's name. The request classes now name that parameter logPrefix. Their comments say they send nothing and that no client event raises the report. The handler still reaches for getBackupJob, so its call sites still read as if a backup-job value is going into a time slot.

I switch the three calls to CdpUploadJob.getLogPrefix(backupSet). That method returns the same job.backupJob, documented as the prefix of the job's log lines and reports. The value does not change, only what the call says it means. I keep getBackupJob rather than rename it, because other callers probably still use it; that needs a look. The job id, host, port, set name and the r.send(CdpUploadJob.getEvent(backupSet)) step stay as they are. A test should pin that the fourth argument equals the job's backupJob in all three callbacks. It should also check that send raises no error now that the requests send nothing.